Tests that share files through the support library's FileProvider fail or act oddly once an earlier test in the same run has used it. Each test gets its own storage folders, but the provider keeps reporting the roots from the first test. Tests need to stay isolated.

The per-test reset in TestSupport already shuts down each MainActivity's notifyExecutor and clears mainActivities before it registers fresh lifecycle callbacks. It does nothing about android.support.v4.content.FileProvider. That class keeps a static per-authority cache of its path strategy, which holds the root directories. Under Robolectric each test gets new storage folders, but the cached roots still point at the first test's folders. Later URIs then resolve against stale paths, or a file is rejected as outside the configured roots.

FileProvider exposes no public way to reset that cache, so I am clearing its private static sCache map by reflection in the same reset spot. The other choice would be a different authority per test, which would mean touching the manifest and the app code. If the field ever changes name, the reflection failure gets wrapped in a RuntimeException so it fails loudly rather than being ignored. A test should share files in two consecutive tests and pin that both produce URIs that resolve to the current test's folders.